The group message sender's method names don't match what they send. The "text" method sends image-type messages, "image" sends voice, "video" sends files, and "file" sends short videos. Callers can't tell what goes out on the wire. The names should match the message types, and the bytes sent must not change.

In this file, a group-chat message of MsgType.TYPE_IMAGE goes through GroupMessageSender.sendTextMessage, which sends type 1 with the text as content. Any other group message falls through to sendImageMessage, which sends type 2 using its imgPath parameter as content. The same mismatch shows elsewhere. GroupChattingActivity calls "text" for msg_type 1 and "image" for msg_type 2. FileSender uses sendVideoMessage for type 5, and ShortVideoSender uses sendFileMessage for type 6. I'd rather rename the senders than change the type codes, because receivers probably key on those numbers. The image sender takes over the type-1 behaviour, a new voice sender takes type 2, and the file and short-video senders take types 5 and 6.

Every call site has to switch in the same step, or calls land on the wrong type. That covers this branch, the upload callback in GroupChattingActivity, FileSender and ShortVideoSender. I still need to check which MsgTypes reach the last group branch here, since it is probably meant for voice only. A test should confirm that an image message sends type 1 with the same content and fingerprint as before, and that the fallback sends type 2. It should also check that the observer still gets update(null, null) on success and that a null observer is tolerated.